WaveformExportJob's coroutine factory takes its arguments as continuation first and scope second. The standard SuspendLambda create contract is scope first and continuation second. Align it with that contract, and with the other suspend lambdas, so the override matches the base class and the scope and continuation cannot be mixed up.

Right now WaveformExportJob.invoke casts obj to CoroutineScope. It then calls create with the continuation first and the scope second. The override declares create(Continuation, Object), so it does not match the base SuspendLambda signature create(Object, Continuation). That ordering is the problem. Inside, create builds a new WaveformExportJob from source, scale, target and the continuation, and stores the scope in result. The comment there says so, though storing the scope in a field called result looks odd and may deserve a separate look. The sibling lambdas, such as FileTextReader, WaveformLoader and CachePruneJob, are moving from their unclearly named u(Continuation, Object) to create(Object, Continuation), so this class should match them.

I swap the parameters of create to (Object obj, Continuation continuation) and update the call in invoke to pass coroutineScope first. The body stays the same: it still builds a fresh instance and keeps the scope in result. I considered only swapping the call-site arguments, but the declaration itself must flip for @Override to line up with the base class. Any other callers of create on this class probably need the same swap. A test should check that invoke produces a fresh job whose result holds the passed scope and whose continuation is the one given.